When the in-app update download fails, for example because the network drops or the phone runs out of storage, the download dialog just stays open and the user gets no message. The user should see the failure explained and be able to try the update again.

Right now the download runnable catches any exception and only calls printStackTrace. The handler only knows DOWN_UPDATE, for progress, and DOWN_OVER, which installs. So a failure never reaches the UI thread, and the progress dialog stays stuck. The dialog is also a local variable inside the method that shows it, so nothing else can close it. I'll move it into a field and add a third message code that the catch block sends through the existing handler. The handler, on the UI thread, dismisses the dialog, shows a short toast saying the network failed or storage is too low, and reopens the version update dialog so the user can retry. Sending the message through the handler, rather than touching views from the worker thread, matches how progress and completion are already handled.

One edge case: the catch block covers every exception, so the toast text is a best guess at the cause. Another: if the failure happens after partial writes, the half-written file is probably still on disk. That needs a look, along with whether the streams get closed on the error path. A test should force the download to throw and then check three things: the download dialog is dismissed, the toast appears, and the update dialog shows again.